The archive listing and extraction code calls every decompressing stream `spi`, whether it reads a zip, a gzip or a tar archive. That name says nothing about what the stream is, and the zip, gzip and tar paths are hard to tell apart when reading or debugging. The tar extractor also uses the same directory name as its siblings, although there it is worked out from the archive path rather than passed in. Each stream should get a name that shows its archive type, and the tar extractor's directory name should be distinct. Behaviour must not change.

In `listEntries`, `extractZip`, `extractGzip` and `extractTar`, each method builds a `ZipInputStream`, `GzipInputStream` or `TarInputStream` around `ins` and stores it in a local called `spi`. The variable is then used for `getNextEntry`, for the `read(buffer, 0, buffer.length)` copy loops, and for `close`. Because the name is the same in every branch, a line like `spi.read(...)` tells me nothing about which format I'm in. I have to scroll back to the declaration, and that is tiring in a file where the three code paths look almost the same. The name `spi` doesn't describe the stream's role, and I can't tell what it was meant to stand for.

I'm giving each stream a name based on its type: `zis` for the zip stream, `gis` for the gzip stream and `tis` for the tar stream. These short forms follow the class names directly, so the type can be read off any use. I thought about keeping one shared generic name such as `in` or `stream`, but that repeats the problem I'm trying to fix. Longer names like `zipStream` would also work. The short ones keep the wrapped `while (-1 != (readBytes = ...read(buffer, 0,` lines about the same width, which matters because those lines are already split awkwardly.

The second rename is in `extractTar`. There, `destinDir` is not a parameter. It is a local worked out as the part of `sourceFilePath` before the last dot. `extractZip` and `extractGzip` take a `destinDir` parameter from the caller, so the same name currently means "where the user asked to extract" in two methods and "a folder next to the archive" in the third. Calling the tar local `destDir` shows, at a glance and in any search, that it comes from somewhere else. I'm leaving the parameters of the other two methods as they are, because they are part of those signatures, and renaming them would widen the change for no clarity gain.

This only works if every use is caught. In `extractTar` the directory name appears in the `Connector.open` calls for the base directory, for directory entries and for file entries, and in several `System.out.println` messages, including the one for an entry that fails `staysInside` and the `extractMsg` string. All of them have to move together. For the streams, `extractGzip` closes `gis` in two places, the early return when the user declines to overwrite and the normal path, and both must be renamed. I also need to check that the class has no field called `zis`, `gis`, `tis` or `destDir` that a new local would now shadow without my noticing. A look at the class declaration settles that.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no signature or return value changes. The console messages print the same directory strings as before, because only the variable's name changes, not what it holds. The order of the `exists`, `mkdir`, `truncate`, `openOutputStream` and `close` calls stays exactly as it is.

For testing, the goal is to show that nothing changed. The project has to compile with no leftover reference to `spi`, and no leftover `destinDir` inside `extractTar`. Listing a small zip, a gzip and a tar should give the same `ArchiveEntry` table as before. Extracting each type should produce the same files in the same directories, including the tar case, where the output folder is named after the archive minus its extension. Declining the overwrite prompt for a gzip should still return 0 and close the stream.